The word-of-the-day screen wires its previous button to a click listener with an opaque name, `L2.c_2`. Readers cannot tell what that listener does without digging. Related code is getting descriptive names, so the listener should get one too. Button behaviour must not change.

In WotDUpdateConsumer, the update path sets listeners on the fragment. It uses `ActionClickListener(3, fragment, wotDItem)` for wordView and `SwitchClickListener(fragment, wotDItem, 1)` for nextButton. previousButton gets `new L2.c_2(2, fragment, wotDItem)`, whose name says nothing. Its first argument looks like an integer tag that picks the action, the same shape as ActionClickListener. So I'll point previousButton at a class with a readable name, `TaggedClickListener` in `app.async`, and import it. The constructor shape stays the same: tag 2, fragment, wotDItem. This matches the renames happening elsewhere, such as WotDStrings and WotDSoundMapper in WotDController.

I'm not folding this into ActionClickListener. I don't know that tag 2 means the same thing in both classes, and merging them could quietly reroute the click. The class itself and every other reference to `L2.c_2` need updating too, and I still need to find them. A test should pin down that pressing previousButton still triggers the same action as before, with the same fragment and item. It should also check that nextButton and wordView behave as they do now.